The cache manager opens file streams to write and read cached protocol data and never closes them. Every save or load leaks file handles, which on Android can eventually cause "too many open files" failures. A failed write can also leave a partial, corrupt cache file that later reads choke on. Streams should always be released, and a failed save should not leave a broken cache file.

Right now the two write paths open a FileOutputStream wrapped in an ObjectOutputStream, and the two read paths open a FileInputStream wrapped in an ObjectInputStream. Their finally blocks are empty, so none of these streams gets closed on success or on error. The catch blocks only print stack traces, so any handle opened before an exception stays open. In the first save method the file may also hold half-written data when an IOException happens, because nothing removes it.

I'll add a small static helper that takes a Closeable, checks for null, and swallows and prints any IOException from close(). The code doesn't need any try-with-resources restructuring, and the helper fits the existing catch-and-print style. In each finally I close the object stream first and then the underlying file stream. Closing the wrapper already closes the inner stream, and a second close is harmless. Closing the inner stream on its own still matters when the wrapper's constructor threw and left it null. In the save path keyed by requestKey, if result is still false and fos was opened, I delete the file through context.deleteFile so a truncated entry isn't read later. Since fos is non-null there, the file was created. A test should check that a forced write failure leaves no file under requestKey, and that repeated save and load cycles don't exhaust file descriptors.